When two trips are on the device and the user removes the one in use, the app should switch to the other trip and open its main screen. At present the trip list does not reliably lead back to the remaining trip after the open one is removed. Trips fetched through the normal login download should count as recently used, so the app knows where to go next.

Today `ItineraryDownloader.download` calls `refreshItinerary(referenceNumber, true, false)` and wraps the result in `ItineraryResult.Found`. It never touches the reference history. So a trip fetched this way probably never enters, or never moves to the end of, the recently used list. When the open trip is removed, the fallback logic then has no correct "other trip" to open. The login manager goes through this downloader, so `download` is the one place every login-driven fetch passes. I'll inject `ReferenceHistoryService` into the constructor and call `moveToLastRecent` there, rather than adding the call in each caller. `AppGraph` has to pass `referenceHistoryService` when it builds the downloader.

I'll record `itinerary.dbItinerary.refNumber` rather than the raw `referenceNumber` argument. That keeps the history keyed on the stored itinerary's own reference, in case the typed value differs from it. I'll also pass whether the type is `Itinerary.ActivityKind.INSPIRATION`. If `refreshItinerary` throws, the history stays untouched, which is what I want for a failed download. The call goes before building `Found`, so the history is current by the time callers act on the result. A test should log in with one passcode, then log into a second trip from that home's login, remove the open trip and agree to the dialog, and assert that `MainActivity` is the next activity started.